The supermarket info screen gets its data from the wrong backend calls. The member list is the clearest case: paging through a supermarket's members actually runs a product search, so the list shows products or nothing useful. The storage info, detail, the user's role in the storage, and accepting or refusing an invitation should all go through the storage service's own endpoints instead of the old generic ones. The member list should return typed member entries the view can render. The screen is how people see and join a storage, so each of these needs to work.

At the moment `MarketInfoPresenter` sends everything through `apiService`. `getMarketInfo` calls `getMarketInfo` and, when `contain` is true, also `getMarketMember`. `queryMyMarket` calls `getMarketState`, but only while `request` is set. `inviteHandler` calls `inviteMember` with 1 for agree and 2 for refuse. The real fault is in `getMarketMember(currentPage)`: it calls `searchProducts(storageId, currentPage, 10)` and passes an untyped `RspSearchInfo` to `showSearchResult`. The member list is being filled from a product search.

I will move each call to the matching storage-service method on `thirdNetApiService`: `getStorageInfo`, `queryStorageDetail`, `queryStorageRole`, `queryStorageUsersByUser` and `inviteStorage`. The arguments stay the same: `storageId`, the page with a size of 10, and the 1/2 invite code. I could patch only the member call, but that would mix two services for one screen, so I would rather have the whole presenter use one service. Each of those methods has to exist on that service with the response types the callbacks expect. I still need to check that.

The member result becomes `RspSearchInfo<MarketMemberManageResp>`. The contract's `showSearchResult` needs that type, and so does whatever implements the view, which must render member fields instead of product fields. Nothing else in the flow changes. The info and member requests still run side by side, so either callback can arrive first. `infoDetail` stays null until the first info response succeeds. `queryMyMarket` still skips the network call once `request` is false. `showSearchError` still receives `currentPage > 1`. I expect `GrapqlProduct` to stay in use for the invite-products query, which keeps its own typed field.

A test should check that `getMarketMember` calls the storage users endpoint with `storageId`, the current page and 10, and not the product search. It should check that `showSearchResult` gets the typed member page, with `isLoad` true only when the page is greater than 1. It should also check that `inviteHandler` sends 1 for agree and 2 for refuse, and that `getMarketInfo(false)` does not make the detail request.